On the job record detail screen, the required work experience shows as a bare number, so a three-year requirement reads "3" with no unit. Readers can't tell what the figure means. It should read "3年", matching the age field, which already carries its "岁" unit.

In NewComRecordDetailActivity, `workYears` is built from `data.data.jobInfo.workYears`. A value of 0 becomes "年限不限", and anything else is just `toString()` of the number. The comment above it even records that 3 becomes "3". Right below it, the age string appends "岁" to its range. So the experience figure is the odd one out, and on screen it looks like a stray digit.

The smallest fix is to append "年" in the non-zero branch only. That leaves the 0 → "年限不限" case untouched, and I'll update the comment so it no longer describes the bare number. I'm not changing the zero check or the age logic. How `workYears` is later placed into a text view still needs a look, to make sure no template there already adds "年" and would double it. A test should pin down that 0 gives "年限不限", 3 gives "3年", and the age string is unchanged.